Several device-info calls misbehave on current Android. Reading the IMEI, ICCID or IMSI can throw a SecurityException, on Android 10 even with READ_PHONE_STATE, and GetIMSI reads without checking that permission. These calls should return their usual fallbacks ("null", or the Wi-Fi fallback for the IMEI) rather than fail. The battery query returns -1 on its first call and should give the current level at once. Login data of exactly seven characters should not be parsed. A WebView result that arrives just as the view is torn down should not crash.

The three phone-identity getters call TelephonyManager directly. GetIMEI guards with bCanGetIMEI but still calls getDeviceId. GetICCID calls getSimSerialNumber, and GetIMSI calls getSubscriberId without any permission check. From Android 10 onward these calls throw SecurityException for non-privileged apps, whether or not the permission is granted. Without the permission, GetIMSI can fail the same way. Every caller already expects a plain string, with "null" standing for "unavailable". So the exception should fold into that existing path. I'll wrap each read in a try/catch for SecurityException, log it at debug level under the function name, and leave the variable null so the existing null handling runs. In GetIMEI that means the Wi-Fi MAC fallback. In GetIMSI I also add an upfront ContextCompat.checkSelfPermission check on READ_PHONE_STATE that returns "null" straight away. That keeps it consistent with the denied-permission behaviour the other getters are tested for.

The battery getter registers mBatteryReceiver and then returns iLevel. At that moment iLevel holds only whatever an earlier onReceive stored, and it starts at -1. So the first call always reports -1, and later calls are one reading behind. ACTION_BATTERY_CHANGED is a sticky broadcast, and registerReceiver returns the last sticky Intent. I'll read "level" and "scale" from that Intent and compute the percentage as level*100/scale. I only do this when the Intent is non-null, level is at least 0 and scale is above 0, which avoids dividing by zero or storing garbage. In any other case iLevel keeps its old value. I'm keeping the receiver registration as it is, because other code may rely on onReceive updating the level.

In the login-data parsing, the guard is length() > 6. The code then reads little-endian hex from character pairs 6-7, 4-5, 2-3 and 0-1, so it needs at least eight characters. A seven-character string gets past the guard and probably fails on the last pair. I'll change the condition to length() >= 8 so it matches what is actually indexed.

In the activity-result handler, webView is checked for null and then used. The UI thread can clear it in between. I'll read it once into a local MyWebView and use only the local. Adding a lock would be heavier than this case needs.

Tests should cover GetIMSI returning "null" when READ_PHONE_STATE is denied, alongside the existing IMEI and ICCID assertions. A battery test should check that the first call returns the sticky Intent's percentage rather than -1, and that a scale of zero does not throw. A login-data check with seven versus eight characters would pin down the new bound. Related fixes elsewhere are for appsflyer splitting that keeps empty fields, the Facebook share reporting failure, and the advertising-ID executor shutdown. Those are separate and need no further changes here.